When no event types are stored, the event screens show an empty type spinner until some other screen has fetched them. The types should load whenever the device is online. That load must not make the update-event screen show "Event updated successfully" when nothing was updated.

Right now ModuleEvent.getEventTypes just returns null when the "EventTypes" preference is empty. I'm changing it so that, when a connection is available, it also starts a ModuleEventCategory load. That load answers through the same DownloadUtility callback, to the listener or else to the Context, with request code 4. UpdateEventActivity implements that callback. Its onComplete shows the confirmation dialog for any response equal to "Success" and never looks at the code in its second parameter, which is named status. So if the type load replies "Success", which it probably does, the user sees a false "updated successfully" message.

The fix is a narrow guard: show the dialog only when the response is "Success" and the code is not 4. Other replies keep their current behaviour. Whether this screen should also repopulate its spinner on code 4, as CreateEventActivity now does, still needs a separate look. A test should pin two cases. A "Success" reply with code 4 shows no dialog. A "Success" reply from the update still shows it.